The shared text-measurement scratch objects in UiDraw are typed with an unclear class name, d_2, and callers use equally unclear method names like c and f. This makes the measuring code hard to read and keeps it from matching the standard libGDX text layout API. The scratch layouts should be plain libGDX GlyphLayout instances, so every screen that measures or wraps text reads naturally. Measured sizes and drawing must not change.

UiDraw keeps eight static scratch layouts (glyph, glyphLayout, layout, measure, scratchLayout, sharedLayout, textLayout, glyphs), and all of them are declared and built as d_2 through an import from the g2d package. GlyphLayout is already imported in this file, so I can retype all eight fields as GlyphLayout, construct them as new GlyphLayout(), and drop the d_2 import. The fields stay public static final and keep their names, so callers that only read width or height keep working as before.

The fields are shared API, so every caller has to move at the same time. Locals typed d_2 become GlyphLayout. The one-shot c(font, text) calls become setText(font, text). The wrapped f(font, text, color, width, align) calls become the six-argument setText with wrap set to true, because those hint and footer texts in EventEditor are laid out against a width. I could keep d_2 and only add clearer wrapper methods on top of it, but that would leave two names for one concept. CourseView reads UiKit.glyphLayout, so that field probably needs the same retyping, and the file also needs its import checked. For testing, the widths and heights measured for sample strings should not change, and the wrapped EventEditor text should still wrap at the given width.